The view binding for the credit application base fragment looks up the progress layout and main container through an unclear helper, `Utils.b`, whose behaviour isn't clear to readers. These two views may be absent from some layouts. The binding should make plain that they are optional lookups, matching the readable ButterKnife helper names used in the related bindings.

Right now the constructor of CreditApplicationBaseFragment_ViewBinding assigns mProgressLayout and mMainLayout through `Utils.b`, passing the view, the id, a field description and ViewGroup.class. mProgressBar and mOkButton are plain `findViewById` calls. The related bindings are moving from `Utils.d` to findRequiredViewAsType and from `Utils.c` to findRequiredView. So here I'm using ButterKnife's optional variant, findOptionalViewAsType, with the same arguments. An optional lookup matters because subclasses such as the 2FA fragment have their own binding that requires both ids, but other layouts that use the base binding probably lack them.

Making them required in the base would throw on those layouts, so optional is the safer reading. The progress bar and OK button stay on plain findViewById, so they can still be null. A test should inflate a layout without progress_layout or main_container, expect no exception and a null field, and check that both fields bind when the ids exist.